Tab switching in MainActivity, and fragment code elsewhere, calls one-letter methods like a() and b() on the fragment manager and transaction. The same letter stands for different operations, so it is unclear what is hidden, shown, added or committed. These calls should use the standard, readable fragment API names.

Today showFragment gets a transaction from getSupportFragmentManager().a() and hides every non-null tab with ft.a(tab). If tabs[index] is null, it creates the tab with newTab and adds it into h_main_content via ft.a(id, fragment). Otherwise it shows the tab with ft.b(tab). It then commits with ft.b(), runs getFragmentManager().executePendingTransactions() and sets selected. Because a() and b() are overloaded across begin, hide, add, show and commit, the code cannot be read without guessing from argument counts. I will use beginTransaction, hide, add, show and commit here, and move the FragmentTransaction import to android.app. This matches TabHomeFragment and TabDynamicFragment, where d(), f() and m/p/q are also becoming getActivity, getChildFragmentManager and onPause/onDestroyView/onDestroy. RoomActivity needs the same treatment.

Fragment here still comes from android.support.v4.app, and the transaction still comes from getSupportFragmentManager. Pending work is flushed on getFragmentManager. Whether these types and managers line up with the android.app transaction still needs a look. A test should switch to each index and check three things: only the chosen tab is visible, a tab is added to h_main_content only on its first visit, and its views exist right after showFragment returns with selected updated.